The pull-to-refresh listener interfaces are used under the one-letter names `PullToRefreshBase.c` and `PullToRefreshBase.d`, with callbacks named `a` and `b`. That makes refresh wiring in the comment list screen and elsewhere hard to read and easy to get wrong. Callers should use readable listener and callback names instead, with refresh behaviour unchanged.

Today the comment list activity implements `PullToRefreshBase.c<ListView>` and registers itself with `commentListView.a(this)`. The refresh callback it overrides is a method called `a`. That name clashes visually with every other `a(...)` call on the list view, such as setting the adapter. Nothing in the code says which `a` means "refresh". Other screens have the same problem with `PullToRefreshBase.d`, where `a` is pull-down and `b` is pull-up. The pull-to-refresh library now offers `OnRefreshListener`, `OnRefreshListener2` and `setOnRefreshListener`. I will switch this activity to `OnRefreshListener<ListView>`, register it through `setOnRefreshListener(this)`, and rename the override to `onRefresh`.

Its body stays as it is: the `selectedTab < 4` branching and the pagination-type comment are untouched. Only the interface, registration and method name change. Other callers need the same treatment so nothing still refers to the old names. The two-callback implementers map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. The casts like `(PullToRefreshBase.d<ListView>) this` can go, since `setOnRefreshListener` resolves directly. A test should check that a refresh on this screen still triggers the same load for fixed tabs and tag tabs.